The action sheet's cancel button and item rows are wired to listener classes named ActionSheetDialog$1 and ActionSheetDialog$2. This source file does not declare them, so the dialog depends on oddly named types defined somewhere else, which makes it hard to read and to build. The listeners should be declared inside the dialog class, under readable names. Behaviour must not change: taps still pass through the single-click filter, cancel only closes the sheet, and a row tap reports its position to the caller's listener and then closes the sheet.

Right now `build()` sets the cancel view's listener to `new ActionSheetDialog$1(this)`, and the row-building loop gives each row `new ActionSheetDialog$2(this, listener, i)`. Neither class is declared in this file. The comment says cancel only closes the sheet without telling any item listener, and rows pass a position and the item's listener. I can't tell where those two types are defined from this file, and I still need to check whether anything else refers to them before I drop them. I'm leaving the rest of the dialog alone, including the `Dialog` with `R.style.TransparentDialog` and the title view.

I'll declare both listeners as static nested classes: `CancelClickListener`, which holds the sheet, and `RowClickListener`, which holds the sheet, the `OnSheetItemClickListener` and the position. The cancel body is `dialog.dialog.dismiss()`. The row body calls `listener.onClick(position)` and then dismisses. That order matters: if the caller's listener throws, the sheet stays open, and a null listener passed to `addItem` produces a NullPointerException at tap time. I'll write both facts in the doc comment rather than alter them here.

A plain anonymous listener or a lambda would be the obvious choice. However, these clicks have to go through `SingleClickAspect`, and the other click handlers already route through it by hand. Each builds a join point with `Factory.makeJP`, packs `{this, view, joinPoint}`, and passes `new SomeClosure(args).linkClosureAndJoinPoint(69648)` to `aspect.aroundClick`. `AgreementDialog`, `BottomTipsDialog`, `HomeRecommendView` and `HomeEntranceView` all follow that pattern, with their own named `AroundClosure` subclasses replacing their `$AjcClosure1` references. To be consistent I'll do the same. Each listener gets a static `JoinPoint.StaticPart` built in a static initializer via `factory.makeSJP("method-execution", makeMethodSig(...))`. The declaring type string will use the new nested names. The line arguments will be 57 for cancel and 181 for rows.

The real work sits in static final methods, `dismissDialog` and `onItemClick`. A matching closure, `CancelClickClosure` or `RowClickClosure`, unpacks `state[0..2]` in the order `onClick` packed them and calls that method. Because the body runs only if the aspect calls `run` on the closure, a filtered duplicate tap does nothing. Each listener also gets its own `sneakyThrow`, so throwables from `aroundClick` propagate without a throws clause, as they do in the sibling classes.

On edge cases: the row position is the loop index `i`, which the doc comment describes as 1-based. I'm passing it through unchanged, so callers keep the same numbering. The closures' casts must agree with the packing order, otherwise `run` fails with a ClassCastException. The imports need `SingleClickAspect`, `JoinPoint`, `AroundClosure` and `Factory`.

A test should pin down four things. Tapping cancel dismisses the dialog and calls no item listener. Tapping a row calls the registered listener with that row's position and then dismisses. A listener that throws leaves the dialog showing. Two taps in quick succession probably reach the listener only once, though that depends on how `SingleClickAspect.aroundClick` is configured, so I'll check that first.